The playback settings page lets users switch subtitle outline, bold and several other subtitle options, but it has no switch for the HDR subtitle style. Users want a toggle for it in the subtitles section, stored with the rest of the subtitle style.

Today each subtitle toggle row in PlaybackSettingsSections passes its own inline lambda. Most call onUpdate(toggleX(style)), while bold calls onUpdate { toggleSubtitleBold(style) }. The outline row is the last row and carries isLast = true. I need a new SettingsToggleRow that reads style.hdrStyleEnabled, and it has to take over isLast. That also needs a playback_subtitle_hdr_style string and a toggleSubtitleHdrStyleEnabled writer, which I still need to check or add. Rather than add one more inline closure, I want the subtitle toggles to go through one shared action type, PlaybackSubtitleSettingsKtExternalSyntheticLambda5, selected by index (the name is unclear to me). A test can then call exactly the action a row is wired to.

The test should run onUpdate synchronously against the view model and fire the HDR action (index 5) and then the outline action (index 0) from the same old snapshot. It then checks that both flags flipped and that bold did not change. This pins down that two toggles using the same stale style do not overwrite each other's field. That probably holds only because each writer changes a single flag.